The Java web view bridge that implements WebViewController against WebviewViewModel does not build. It refers to view-model members that are private or absent, such as a request handler, a consent holder and a static state setter. It also uses the old http, navigation, prefs and storage types where the project now uses okhttp3 cookies and URLs, app.navigation2 and app.customer.AppPreferences. The bridge should reach the view model's real collaborators: the cookie-loading use case, the launch-activity bridge, the consent repository behind the secondary search filters, and the referrer store. Until it builds, cookie injection, PDF opening and error handling in the web view cannot be compiled or shipped.

Right now WebviewViewModel keeps prefs, loadCookiesForWebViewUseCase, launchActivityBridge, secondarySearchFilters and ratingProductAdapter as private constructor properties, and isInternalUrl is a private function. Kotlin generates no Java getters for private properties, so the Java bridge has nothing it can call. Making them internal does not help either, because Java sees internal members only under mangled names. So I make these properties public vals. Java can then call getLoadCookiesForWebViewUseCase(), getLaunchActivityBridge() and getSecondarySearchFilters(). The constructor itself stays internal. I also make isInternalUrl public, because Java code outside the class probably needs to classify URLs the same way. Its behaviour does not change.

Making these properties public brings on Kotlin's exposure rules. LoadCookiesForWebViewCookieManagerUseCase is an internal class, so a public property of that type is not allowed. I make the class public and leave its constructor internal. The bridge probably also needs the cookie repository, so I make cookieRepository a public val. That in turn means CookieRepository must become public, again with an internal constructor. ConsentRepository.consentIdHolder goes from internal to public so the bridge can read getConsentIdHolder().getConsentJs(). The last constructor parameter is typed RatingProductAdapter, but the bridge works with referrer.ReferrerStore, so I change the type. I keep the name ratingProductAdapter to avoid touching the call sites, even though the name no longer fits well. On the bridge side, handleRequest takes a Continuation of a list of okhttp3 Cookie and calls the use case's invoke. State changes go through EmitViewStateContinuationKt.emitViewState, and the PDF screen goes through emitAction.

Mostly the build pins this down. Beyond that, a test should check three things: handleRequest forwards the URL to the cookie use case, getWebUrl returns the consent JavaScript, and the error path ends in a full-screen WebviewState.Error whose retry is a WebviewReloadAction.